On the big-target detail list screen, responses to the "my big target" requests never reach the list. The loading dialog closes, but no targets appear. The handler recognises a response by comparing its URL to fixed URL strings, and those strings still name an older service host rather than the one the app now sends these requests to. The screen should again react to both the plain big-target request and the variant with optional executor and supervisor parameters. This needs to line up with the other screens being moved to the same host.

In `OnMessageResponse`, the fragment first dismisses the dialog. It then routes on the URL string. The `getMyBigTarget` branch matches with an exact `equals`. The `getMyBigTarget2` branch accepts four shapes of one template: unchanged, without `&executeUid={executeUid}`, without `&supervisorUid={supervisorUid}`, and without both. Every literal here still carries the old host. The requests now probably go out under the new host, the same one the sibling screens are switching to (`XMBDetailListFragment`, `MyPromiseActivity`). If so, no branch ever matches. The list stays empty, even though the dialog is dismissed unconditionally.

The fix is to point all five literals at the new host and leave the paths, query templates and `replace` calls exactly as they are. The newer `DMBNewFragment` builds its key from `UrlConstant.GET_BIGTARGET_LIST` with the same two `replace` calls. That suggests keying off the shared constants instead, which would stop this kind of drift. I'm not doing that here. The sibling files in this same move also keep their literals, and whether `UrlConstant` holds an identical template for each action still needs a look. For now I keep the change to the host. Switching to the constants can be a separate step.

Matching here is an exact `equals`, not `startsWith` or `endsWith` as on the other screens. So the new strings must match the request URL exactly, including query order and the unsubstituted `{uid}` placeholders. I should check that the model emits the template itself as the response URL. A test should feed each of the five URL shapes under the new host and confirm the right branch runs. It should also confirm that a URL under the old host no longer matches anything. The unshown files probably include the model's base URL; I should verify that they use this host too.